In the security settings, a user whose device can no longer do biometric authentication, for example because the fingerprints were removed or the sensor is gone, cannot switch the biometric options off. The toggle is refused and an "unavailable" toast appears. Turning these options off should always be allowed, whatever the device's biometric state.

Both change-listener callbacks, checkBiometricStart and checkBiometricEnabled, return true only when BiometricManager.from(getActivity()).canAuthenticate() reports BIOMETRIC_SUCCESS. Otherwise they show settings_msgs_biometric_unavailable and, probably, return false, which vetoes the change. That check makes sense when enabling, but the listener also runs when disabling. So a user whose biometrics stopped working stays stuck with the setting on. The new value arrives as the Object o argument. For these switch preferences it is a Boolean, and false means the user is turning the option off.

The smallest fix is to accept the change right away when o equals Boolean.FALSE and leave the capability check for enabling. Using Boolean.FALSE.equals(o) avoids a cast and handles null or non-Boolean values without throwing, because those still fall through to the existing check. Both methods need the same guard, since checkBiometricEnabled mirrors checkBiometricStart. A test should confirm three things: turning either preference off succeeds with no toast while canAuthenticate reports failure; turning it on is still rejected with the toast in that case; and turning it on is accepted when canAuthenticate returns BIOMETRIC_SUCCESS.